When loading a later page of the cipher list fails, the page counter stays advanced. Retrying or scrolling again then skips the page that failed, so those entries never appear. A failed load should leave the next request asking for the same page.

Right now `loadData` passes the current `page` to `mCommonApi.getCipherList`, and the error consumer only calls `mView.onError`. The counter is probably bumped by a load-more path before `loadData` runs. If so, a failed request leaves `page` pointing one past the last page actually loaded, and the next call silently requests the page after it. Moving the increment into the success path would also work, but it means reworking whichever callers advance `page`, and I would have to check each of them first.

The smaller fix is to remember the page at request time and step back in the error handler. I only roll back when `requestedPage > 1`, so a failed first load or refresh never drives the counter below one. I also roll back only while `page == requestedPage`, so a refresh or another load that changed `page` during the request is not clobbered. Tests should cover three cases: a failure on page two makes the next call ask for page two again; a failure on page one leaves the counter at one; a counter changed mid-request is left alone.